The Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the button, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. The password-retrieval flow and the other screen tests should press buttons the way a user would, through one shared, stricter tap. A press on a view that cannot be tapped should fail loudly rather than slip through.

Right now RetrievePasswordTest drives its flow by looking up views by id and calling performClick on them. It does this three times on custom_action_bar_next_layout and once on regist_code_send_btn. performClick only dispatches to the listener. It does not care whether the view is shown, enabled or clickable. The first step, pressing next with nothing typed and expecting the "请输入手机号码和验证码！" toast, would pass even if that bar item were hidden. The same goes for the later step that moves into RetrievePasswordFragment.

Each test could check visibility and enabled state by hand before every click, but that is noisy and easy to forget. Instead I'm routing every press through one static tap in a shared AppHost class in com.calrevan.client. Tests then read almost the same as before, and the user-like rules live in one place. AddContactTest gets the same swap. The new RechargeTest taps rl_call through it, and ConsultationTest reads what is on screen through the same class's visibleTexts. The tap should probably also fail clearly when findViewById returns null, rather than throwing a bare NullPointerException. That matters for retrieve_password_input, which only exists after the fragment switch. The existing StandIn.await that waits for that view stays in place.

The test itself should keep pinning the same outcomes. The empty-input toast appears. A code is sent to the mobile number and accepted. The activity ends up finishing. Logging in with "newpass1" returns code 0, and the old "secret1" no longer does. None of those assertions change. Only the way each button is pressed does.